The ShortCutIcon class exposes its animation through a misspelled getter, getWaklAnimation, and the wallpaper renderer calls it under that name in three places. Its constructor also names its parameters frameColumn and frameRow, even though they are pixel sizes passed to TextureRegion.split. Both names mislead readers and invite misuse. The getter and parameters should carry accurate names, and rendering behaviour must not change.

ShortCutIcon's constructor takes frameColumn and frameRow and hands them straight to TextureRegion.split. In libGDX those arguments are tile width and height in pixels, so the names suggest grid counts when they are really sizes. The rows and cols are read back from the returned array. The existing comment already admits the parameters "act as" frame sizes. I'll rename them to frameWidth and frameHeight and reword the comment, which only touches the constructor's own scope. The getter getWaklAnimation is a plain typo, and I'm renaming it to getWalkAnimation.

Renaming a public method breaks every caller. In WaterLiveWallPaper's render switch, the cases for shortcutIcon, shortcutIconThree and shortcutIconTwo each pass the animation to shortCutIconRender, so all three calls move to the new name together. I'm not keeping a deprecated alias, because the typo has no value worth preserving. Other call sites in the project still need a search. The switch fall-through, the bought flags and the switchICon increments stay as they are. There is no logic to test beyond a clean compile and the icons still animating as before.